The image viewer and photo list screens lack Robolectric tests. Writing them needs the same polling wait and white test JPEG that ImageEditorTest already has. Those helpers are package-private, so tests in other packages such as app.photo cannot reuse them. Make them shareable.

ImageEditorTest has two static helpers. The first, await, idles the main looper in 20 ms steps, up to 200 times, until a BooleanSupplier holds, and then asserts "timed out" if it still does not. The second, whiteJpeg, writes a white 120×90 bitmap into the app's files dir. Both are package-private. The new ImageViewerTest sits in the same app.imageedit package, so it could reach them as they are. PhotoListTest lives in app.photo and statically imports ImageEditorTest.await, which won't compile unless await is public.

I could move the helpers into a shared support class, perhaps next to testsupport.Session and StandIn. That would mean touching every caller. Making both methods public is the smallest step and leaves their behaviour exactly as it is. whiteJpeg gets the same visibility as await so the two helpers stay consistent. The only things to verify are that the new tests compile against these helpers and that ImageEditorTest's own tests still pass unchanged.